When I scroll the signals list quickly, a row sometimes shows the wrong currency icon. A recycled row receives the icon of the pair it showed earlier, because that older load finishes after the row has been rebound. Each signal row should only ever display the icon for the pair it currently shows.

In SignalViewHolder's bind, CurrencyIconsKt.loadCurrencyIcon(mgr, model.getPair()) is subscribed to, and the subscription is thrown away. The success callback writes into whatever binding the holder has at that moment. RecyclerView reuses holders, so a row can be rebound to a new pair while the first load is still in flight. If that stale load completes last, bind$onBitmapLoaded puts the previous pair's bitmap on the row. Nothing can cancel the old load, because no reference to it is kept.

The fix is to keep the Disposable in a field, iconLoad, and dispose it before starting the next load. Disposing an already finished load is harmless, and the null check covers the first bind. The same cleanup is going into the other adapters and holders that load icons, so I should keep the approach consistent with them. A test should rebind one holder to two pairs, let the first load complete after the second, and check that the row keeps the second pair's icon. The error path also needs a look, since a stale bind$onBitmapError could otherwise clear the new icon.